The ad loader for Page45 builds its banner and ad request with opaque types, `c2.i_2` and `f.s0_2`/`c2.f_2`, so it is unclear which SDK classes are involved. I want it to use the Google Mobile Ads `AdView` and `AdRequest` types by name, the same way the other page loaders do. That makes the ad setup readable and consistent across pages.

Right now `InterstitialAdLoader45` looks up the `adView` container and creates the banner as a `c2.i_2`. It adds the banner to the container, registers `BannerLayoutListener(this,13)` and sets `EmptyAdListener(9)`. It then wraps an `f.s0_2(18)` in a `c2.f_2` to get the request passed to the interstitial load. These names say nothing about what they are. The other loaders are being moved to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdRequest.Builder`, so this file should follow the same pattern and not stay the odd one out.

I'll import `AdRequest` and `AdView` and swap in those types while keeping every argument as it is: the builder argument 18, the listener codes and `InterstitialLoadCallbackFactory(this,9)`. The call order also stays the same. The fields `bannerAd` on `Page45` and the `h2.c_2` interface probably need a look so their declared types match `AdView`. A check should confirm that the project compiles and the banner still attaches to the container.